The activities read and write the player's wallet by passing a bare 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. They should use the named mode constant instead, so the intent is clear and consistent across all screens that share the wallet.

In ScratchCard03Activity, SetUpWallet and the win-saving code both open PREFS_FILENAME with mode 0. SetUpWallet carries a comment that explains that 0 is MODE_PRIVATE and that a player with no saved wallet starts with 1000. The same literal appears in ScratchCard01Activity, ScratchCard06Activity, MainActivity and ScratchCardShopActivity, which all share the PLAYER_WALLET key. Because MODE_PRIVATE is the constant whose value is 0, swapping it in does not change behaviour. The stored file, keys and the 1000 default stay as they are. The explanatory part of the comment becomes redundant, so I keep only the note about the starting balance.

I am doing this across all the activities together so none is left with the bare number. It is the same spirit as replacing the raw SDK levels 30 and 26 with Build.VERSION_CODES.R and O in the fullscreen and vibration checks. No test should detect a difference. The useful check is that an existing saved wallet still loads, and that a win still adds to the saved wallet and saves it.